Calling setSource or setTarget with null on the many-to-many relationship entities (Compliance_memberOf_Group and its siblings) throws NullPointerException. Callers should be able to clear an endpoint this way. Passing null should store null for that side and leave the inherited id unchanged, rather than crash.

Right now setSource and setTarget in Compliance_memberOf_Group store the value through pcSetSource or pcSetTarget, then read the OID with value.getProperty("OID"). A null argument passes the cast and gets stored, but the OID read then throws. The comments even say null must not be passed. The existing rule is that when there is no OID, the endpoint still changes and sourceId or targetId keeps its old value. A null value fits that same rule. So I only guard the read: the id becomes null when the value is null, and the existing id != null check skips the id update. I don't add a separate early return or clear the ids, because that would add new behaviour.

The same pattern appears in the sibling relationship classes, so they all need the same guard. Their comments also need updating, including the setProperty comments that promise an NPE on null. A test should set a saved endpoint, then set null, and check that the getter returns null, the id is unchanged, and nothing is thrown. A wrong type should still throw ClassCastException.